On the label management screen (categories, units, shopping lists, shops, storage places, aisles), the fragment's action menu for label_activity_actions never appears, because the screen's toolbar is not used as the action bar. The menu actions should be reachable from the toolbar without a duplicate title appearing beside the app's own title view.

LabelActivity sets its app-name text view, calls super.onCreate, and then goes straight to init_toolbar_colors without making any toolbar the support action bar. The fragment probably inflates label_activity_actions through onCreateOptionsMenu, so its items have no bar to show in. The fix is to look up R.id.toolbar after super.onCreate, store it in myToolbar (probably a field declared in BaseActivity, which still needs a check), and pass it to setSupportActionBar. I also turn off the default title with setDisplayShowTitleEnabled(false), since myTvNomappli____ already shows the name. That also means the layout must actually contain a Toolbar with that id, and the theme must have no window action bar, or setSupportActionBar throws.

The call order matters. Adoption should happen before init_toolbar_colors so the colouring applies to the adopted bar, and before the pager adapter builds its fragments, so that their menus attach to it. A Robolectric test should open the label screen and check that the fragment's menu items are reachable from the toolbar, and that the title still reads "Manage categories" or "Manage shops".